When a checker opens a visit record from this screen and taps the stock (vid 1), order (vid 2) or shelf-entry (vid 3) item, the Check* screen opens empty-handed. It gets no customer, no visit number and no list of the visit's products. The same items opened from the visit list already arrive with the visit and its products. The check path should hand over the same things: the customer, the visit number and the product names with their ids, in the same order. The checker can then see what was recorded for the right visit.

Right now the click handler starts CheckJinchangActivity, CheckDinghuoActivity and CheckKunCunActivity with a bare Intent and only writes "see_vid" into SharedPrefereceHelper. Those screens probably expect the customerId, visitNo, productlist and productIDlist extras the way SeeListsActivity sends them, so here they have nothing to work from. This screen already knows customerNo and manage_personalNo and sends /app/customer/getAll.htk. The visit number it is looking at sits in the "visitNo_check" preference. So I can ask for the products the same way SeeListsActivity does: send /app/baseVisit/getVisited.htk with personalNo, customerId and visitNo over NBRequest1, through the same m_handler.

In the response handler I check the getVisited URL before the existing success-text logic and return early. That response must not touch the dialog or the screen state that the getAll branch manages. I read "msg" with optJSONArray and guard against null, so a missing or odd payload just leaves the lists empty instead of throwing. The name and id go into two parallel ArrayLists so they stay index-aligned. I keep them as fields that already exist at construction. The intent then always carries a list, possibly empty, even if the user taps before the reply arrives. The lists are captured at startActivity time, so a tap that comes too early passes empty lists. That is a known limit of firing the request alongside getAll. I don't clear the lists before filling them, so they have to be filled only once per screen instance. That holds as long as the request is sent once from the load path.

A small helper that builds the Intent with all four extras keeps the three vid branches to one call each and matches SeeListsActivity's hand-off. Copying putExtra chains three times would let them drift. The vid 4 and 5 branches open other screens and I leave them as they are. The sibling CheckMsg screen gets the same treatment with its own personal number from "userAisinNum". SeeKListActivity1 also starts fetching and passing the products.

A test should mock getVisited returning two products and check two things. First, tapping vid 1, 2 or 3 starts the right activity with customerId equal to customerNo, and visitNo equal to the preference value as a string. Second, the two lists are in matching order. Also: a response without "msg" leaves empty lists and doesn't disturb the getAll handling, and the getVisited reply never reaches the success/false branch.